The envelope wrapper for CCClassCode exposes its typed payload through an accessor with an unclear "_2" suffix, next to the inherited get$TypeInstance() that returns a less specific type. Callers have to know about the odd name to get a CCClassCode, and anyone calling the ordinary get$TypeInstance() gets a generic instance that they must cast. The same pattern appears in sibling envelope classes such as the TypeKeyData one. The wanted outcome is that get$TypeInstance() on these envelopes directly returns the specific payload type, with one clear accessor and no suffixed variant.

Today Envelope_CCClassCode defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to CCClassCode. Every property accessor routes through it: setCode, setComments, setDescription and setID pass it to TYPEINSTANCETYPE.get().setPropertyValue with "_Code", "_Comments", "_Description" or "_ID", and the matching getters pass it to getPropertyValue and cast the result to String. So the typed view works, but it sits behind a name that is unclear and easy to miss, while the natural name still returns the broader type.

My plan is to rename the method to get$TypeInstance() and keep the CCClassCode return type. It then overrides the inherited accessor with a covariant return, so one name gives the precise type. This is better than adding a second, differently named helper or leaving callers to cast. The body must keep calling super.get$TypeInstance() explicitly. If it called the unqualified name, it would now recurse into itself. The internal property accessors switch to the new name. Their property keys and casts stay exactly as they are.

There are a few things I still need to check. The override only compiles if the superclass's get$TypeInstance() is not final and declares a return type that CCClassCode is assignable to. I think that holds, since the existing cast already treats its result as castable to CCClassCode, but I have to confirm it. Every remaining caller of get$TypeInstance_2 in the project has to move to the new name, or the build breaks. Callers that already use get$TypeInstance() on this envelope will now get a CCClassCode at compile time. That should only tighten their typing. The same rename has to happen consistently in the parallel envelope classes, including the other CCClassCode variants and the TypeKeyData envelope with its _elem setters, so that the convention is uniform.

A test should show that get$TypeInstance() on an Envelope_CCClassCode returns an instance typed as CCClassCode without an extra cast, and that the call does not recurse. It should also show that setting Code, Comments, Description and ID and reading them back returns the same values. A similar round trip on the TypeKeyData envelope, covering both the plain and the _elem properties, would confirm that the sibling classes still behave the same.